The map search should list suggested places and bus lines, not only bus data. Today the shared map item adapter can only hold bus entries, so suggestions have nowhere to go. The bus site detail screens, including each line's two directions, must keep showing line names, end points and favourite icons exactly as now.

Today `onBindViewHolder` here, and in the nested direction adapter, assigns `items.get(position)` straight to a `BusBean` or `BusBean.BusLineRealTimeDetails`. That only compiles because the list in `MapItemBaseAdapter` (or the nested adapter's base) returns the bus type each subclass expects. To let suggestion entries share the same base adapter, I am probably widening the element type of that list. Once I do, `get` hands back a general type, and every subclass that reads a bus bean needs an explicit cast. I prefer this to a second, parallel base adapter, because the base already holds the shared bind setup that `super.onBindViewHolder` applies.

The cast moves the type check to run time. If an adapter is ever given the wrong kind of item, the bind throws a `ClassCastException` instead of failing to compile. So each adapter must only be fed its own bean type. `NearSiteDetailAdapter` needs the same cast, and other subclasses of the base probably do too; they still need a look. A test should bind bus beans and direction details and check that the line name, the "开往" end point and the favourite icon come out unchanged.